Many places in the app print a randomly chosen list item through a shared helper whose class and method names are unclear: a call reads as `a_2.A(...)`, which says nothing about what it does. Anyone reading `RandomTextPrinter` or the filler activities and routines has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper should have a class and method name that say what it does. Every caller should use that name. The printed output, the item picked and the existing failure behaviour must not change.

In `RandomTextPrinter`, eight methods end in the same way. They build a list, shuffle it through some `ListUtils` or `LogHelper` routine, pick an element with `ListUtils.randomItem(list, new Random())`, cast it to `String`, and pass it to `android.support.v4.media.a_2.A` together with a `new StringBuilder("Random item from list: ")` and `System.out`. The same call appears in `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. From the arguments, the helper probably appends the item to the builder and prints the result to the given stream. Nothing at a call site says so, though. `a_2` and `A` are unclear names, and that is the whole problem: the behaviour is fine, but the code can't be read without opening the helper.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, in the same package `android.support.v4.media`, and keep the parameters in the same order: builder, string, stream. Then every call site changes only in its qualified name. No argument moves, and the three-argument shape stays the same, so each caller is a mechanical edit. The multi-line calls, where `out` or `printStream` sits on a continuation line, keep their layout.

The code suggests two other routes. One is to inline the helper at each site as something like `out.println(builder.append(item))`. That would scatter the same two operations across a dozen files. It would also risk small output differences, for example if the helper does something other than a plain `println`, which I'd have to confirm first. The second is to add an import and call the short name. That is cleaner, but it touches each file's import block as well, and the fully qualified form matches how these sites are written today. A pure rename with fully qualified references keeps the change as narrow as it can be.

Behaviour must stay the same, including the rough edges. The `(String)` cast is still evaluated before the call, so a list holding a non-`String` element still fails with `ClassCastException` at the call site. The empty-list case is still whatever `ListUtils.randomItem` decides. Order is unchanged as well. The pick and the print still happen before the following lines, such as the `System.out.println("eternal cable")` or the `startTime` timing. In `FillerUtils` the item is still printed before the date output. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the constructor form. It is still just a `StringBuilder`, so it works the same under the new name.

Besides the helper itself, every reference to `a_2.A` in the project has to change, or the build breaks. The files listed above account for many of them. Other callers probably exist, so I'll search the whole source tree for `a_2` before I'm done, and check that nothing calls it by reflection or through a string name. Once nothing refers to `a_2`, it should go away entirely rather than stay as an alias, so there is only one name to read.

A test should pin the output format. Give the helper a `StringBuilder` seeded with "Random item from list: ", a known string and a captured `PrintStream`, and assert on the exact text written, line ending included. One or two of the `RandomTextPrinter` methods could also run with `System.out` redirected, checking that a line starting with "Random item from list: " appears and that the item after it is a member of the list. Apart from that, the proof is that the project compiles with no remaining reference to the old class.